The tab pager adapter in LookMeActivity still builds on in-house wrappers for the fragment pager and fragment manager. Its MvpView callbacks also use names the shared view contract no longer declares. The other activities are moving to the AndroidX fragment classes and to showLoading/hideLoading/onSuccess/onListSuccess. This screen needs to match, or it won't compile against the updated interface.

LookMeActivity implements MvpView through BaseMvpActivity<UserPresenter>. It overrides onLoadStart, onLoadFinish, onLoginResult and onListLoaded, all with empty bodies. Sibling screens such as JobActivity, JinengActivity and GIftActivity are switching to showLoading, hideLoading, onSuccess and onListSuccess, so the view contract is probably renaming these methods. If so, the old overrides here would fail the @Override check. The fix is a rename only: the bodies stay empty and the parameter types stay BaseObjectBean<LoginBean> and BaseObjectBean<List<BaseBean>>. The inner TabPagerAdapter extends FragmentPagerBase and takes a SupportFragmentManager. I'll make it extend androidx FragmentPagerAdapter and take androidx FragmentManager, the same way GiftPagerAdapter does, and keep the super(fm) call.

I'll swap the imports directly instead of keeping the in-house wrappers as aliases. The other screens drop them too, and any overrides in the adapter should line up with the AndroidX base. I still need to check that getSupportFragmentManager() at the call site returns the AndroidX manager, and that the Fragment import is the AndroidX one. The class comment warns that the page count comes from fragments, so titles must be at least as long. That constraint doesn't change. The real test is that the screen compiles against the renamed MvpView, and that the tabs render with the right titles when there are as many titles as fragments.